The gift receivers list needs to work with the current receiver model and gender dress config again. The adapter still reads the receiver's sex and the default dress entry through accessors that no longer fit those types. In the 3D avatar path, the configured default for a receiver with no 3D picture should be the 3D shot of the matching female, male or no-gender entry. Today it is a different URL, so the avatar is inconsistent with the 3D style around it. The bundled drawable fallback should also load the way small thumbnail avatars load elsewhere.

The adapter decides gender-dependent visuals in three places. It picks the number badge background: the woman shape for female receivers, the man shape for everyone else. It picks the default avatar drawable for the plain and 3D avatar paths. In the 3D path, when the event's URL is empty, it also picks the default dress entry from `DefaultGenderDressConfig`. All of these read `receiverInfo.getSex()` and compare it against `ESexType` values. The receiver info type probably exposes this as `getSexType()` now, so every comparison has to switch to that accessor. The comparisons themselves stay as they are: female matches `ESTFemale`, male matches `ESTMale`, and anything else falls to the man badge or the no-gender dress entry.

The real behaviour problem is in the 3D fallback. The code takes the female, male or no-gender entry from `getDressData()` and calls `getUrl()` on it. This branch runs when the 3D avatar URL is empty, so what we want is the entry's 3D shot, not its generic URL. Otherwise a receiver without a custom 3D look gets a default image that doesn't match the 3D avatars next to it. I'll read `getShot3d()` instead. The emptiness check and the `loadImageWithDefault` call with size 22 by 22 and the gendered drawable as placeholder stay unchanged.

When that default is empty, or the config isn't a `DefaultGenderDressConfig`, the code logs an error and loads the bundled drawable with `ImageSpec.create()`. These are tiny avatars, so I'll use `ImageSpec.getThumbnailSpec()` for both fallback loads. That keeps them consistent with other small avatar loads. I could build a custom spec here, but the shared thumbnail spec is the obvious existing choice and avoids duplicating size settings.

Some edge cases need care. If the chosen dress entry itself is null, the chained call still throws. That was already true before and I'm not changing it, but it's worth checking whether the config guarantees all three entries. Receivers with an unknown sex value must still get the no-gender entry and the male drawable, and that ordering stays intact. Other callers of the old receiver accessor and of the dress entry's URL in other modules probably need the same update. Since view bindings were also renamed elsewhere, I should rebuild the whole project rather than trust this file alone.

For testing, I'd pin down the 3D fallback choice. For female, male and other sex values with an empty event URL, the requested URL should be the corresponding entry's 3D shot. An empty shot, or a missing config, should load the gendered drawable with the thumbnail spec. The badge background should follow the same `getSexType()` result.